When the video attribute reader cannot determine a video's duration, it reports -1. That value is then divided into seconds, turns into 0 and gets reported as a real duration. A missing duration should be left out, the same way other missing attributes are, instead of claiming the video is zero seconds long.

Right now `ve.mDuration` is set to `videoAttrReader.getDuration() / 1000`. The division truncates, so 12999 becomes 12. That is fine for real durations, but a reader value of -1 also truncates to 0. Zero is not the sentinel, so the field is sent as a genuine zero-length duration. The existing comment even spells this out. The cause is that the conversion runs before anyone checks for the missing case.

I'll read the duration into a local, compare it to `INT_ATTRIBUTE_MISSING`, and keep the sentinel unchanged in that case. Only a real value gets divided by 1000. I'm comparing against the constant rather than checking `< 0` because the comment treats the reader's -1 as that sentinel. Keeping one named value keeps this consistent with how the other missing attributes are left out. I'll also update the comment.

A test should cover three cases:
- A reader duration of -1 leaves `mDuration` at the sentinel and the field is omitted.
- 12999 gives 12.
- 0 gives 0 and is still sent.